When the touch menu display is enabled it never appears: the panel hides it when adding it, and nothing ever shows it again. The price verifier overlay, even when enabled, is never placed on the panel, so it can never be shown. The display should appear as it was built, and the price verifier should be available as a hidden overlay like the others.

Today the TouchMenuPanel constructor loads the menus, then adds each enabled overlay. Before adding the display it calls setVisible(false), the same as for the HTML panel. The overlays are meant to be switched on elsewhere, but nothing does that for the display, so it stays hidden for good. The fix is to stop hiding it and let it keep whatever visibility its own constructor gives it. I'll update the top comment so nobody puts the hide back by copying the overlay pattern. The price verifier is missing from the panel entirely. I'll add it the same way as the HTML panel, hidden when isTouchMenuPriceVerifierEnabled() is true. That needs a getTouchMenuPriceVerifier() getter on TouchMenu, which I'll add. I'm keeping the existing null layout and the order in which things are added.

Separately, TouchMenuMenuPanel.setVisible calls menuId.equals("panelSideBar"). The placeholders that loadAllMenus creates have no menuId, so showing or hiding one would throw. Reversing the comparison makes them behave like any ordinary panel. A test should check three things. With the display enabled, it is a child of the panel and its visibility matches what its constructor set. With the price verifier enabled, it is a child and starts hidden. Toggling visibility on a menu panel with a null menuId does not throw.